In the Xiaomi channel's role-data submission, the zone name is filled from a separate local copy of the party name. It should use the already-cached party name, so the method has one source for that value and stays easier to read and maintain.

Right now the method caches partyName from jhUserParam.getPartyName(). A few lines later it calls getPartyName() a second time into a local factionName and passes that to data.setZoneName. Both hold the same value, so the extra local does not change behaviour. It does suggest that "faction" and the zone are a separate concept, and it leaves two copies that could drift if someone later changes how partyName is derived.

I'll drop factionName and pass the cached partyName to setZoneName. What reaches RoleData stays the same, including a null party name, which passes through either way. Nothing else in the method has to change. I'm deliberately not remapping the zone to serverName or a real zone field. That mapping is questionable, but changing it is a behaviour change for another time. A test should check that setZoneName gets the party name for actions 1 to 3.